In the resource section loader, the branches that handle the gfx_font and sys_font tags use unclear local names. The font being built is called font2 in both branches, even though one holds a BitmapFont and the other a SystemFont. The looked-up font in the sys_font branch is just called font, which reads too much like font2. That makes it hard to see at a glance which value is the referenced font and which one ends up in the registry. The names should say what each value is, and the loader's behaviour must stay exactly the same.

Both font branches in the tag loop follow the same shape. A result variable starts as null and may be filled from a referenced font or built fresh. It is then stored under elementID with AppRegistry.putValue, even when it is still null. For gfx_font the result comes either from a registered font given by ref_id, recoloured with withPalette, or from BitmapFont.loadFont on the image named by image_id. For sys_font it comes either from a referenced SystemFont recoloured with withColor, or from SystemFont.createFont built from a descriptor and the color attribute, followed by setExtraSpacing. Both results are named font2, and the sys_font lookup is named font. The numeral and the near-identical pair carry no meaning, and the comment saying that a missing referenced font leaves font2 null has to be read twice to follow.

I'll rename by role. The gfx_font result becomes bitmapFont and the sys_font result becomes systemFont, since those are their declared types. The sys_font lookup becomes baseFont, because it is the font the coloured copy is made from. I'll leave the gfx_font lookup named font for now. It sits only in the null check, and there is no longer a font2 next to it to confuse it with. Other modules are getting the same treatment: generic or misleading names such as directory, hash, aComponent, localtime and resolver are being swapped for ones that say what the value holds. So this fits the wider naming cleanup and is not a one-off.

The point is to change names only. Every cast, every AppRegistry call, the order of the checks, the attribute names read and the null that gets stored when no source is given all have to stay put. The comment about the missing referenced font must follow the rename, or it will point at a variable that no longer exists. These are locals inside one method, so nothing outside the method can refer to them. The //#debug line and the $NON-NLS markers stay untouched, so the preprocessing and externalisation tooling sees the same text.

No new test is needed for the behaviour, but the existing loader coverage should still pass unchanged. It is worth a check that a gfx_font with ref_id and palette, a gfx_font with image_id, a sys_font with ref_id and color, and a sys_font with descriptor each register the same object as before. A tag with neither source attribute should still register null under its elementID.